The version-reordering list adapter inflates its row by passing the layout resource to a generic data-binding inflater. This pairs the binding class with a resource ID by hand, and a mismatch only fails at runtime with a cast error. The row should be inflated in a way that cannot pick the wrong layout.

Right now onCreateViewHolder in OrdenarVersaoAdapter calls DataBindingUtil.inflate with R.layout.image_text_row, parent and false, then assigns the result to an ImageTextRowBinding. The comment above it says why this is fragile: the layout must be the one ImageTextRowBinding was generated from, or the cast fails. I want to call ImageTextRowBinding.inflate(inflater, parent, false) instead. The generated class already knows its own layout, so the resource argument goes away and so does the whole way to get it wrong. The parent and attachToParent=false stay the same, so RecyclerView still attaches the row itself. Once the DataBindingUtil import is gone, the comment about the cast no longer describes anything real and should be reworded or dropped.

Other binding classes are probably moving to this three-argument inflate as well. The reflective BindingsTest has to find inflate(LayoutInflater, ViewGroup, boolean) when the single-argument version is missing, and call it with a null parent and false. It should also still fall back to bind for ButtonFabBinding. It should locate the binding directory through the resource path of AdListBinding.class, and it should keep asserting that at least 35 bindings are found.